The share views and configs hide or block WeChat, QQ and Sina Weibo based on an AppUtil helper called `uninstallSoftware`. Callers treat a true result as "the app is present", so sharing is allowed. The name reads as uninstalling, or as the app being absent. That makes every `!` check look inverted and easy to get wrong when editing. The helper and all its callers should use a name that plainly means "this package is installed", with the same behaviour.

Today `NewPostSquareDataView` hides the WeChat, QQ and Sina buttons when the app id or secret string is empty, or when `!AppUtil.uninstallSoftware(...)` holds for the package. `shareSina` returns early on the same negated call, because hiding the view alone does not stop a share. A true result therefore means the app is there, and the name says the opposite. That misleads anyone reading these conditions.

I'm renaming the helper to `isInstalled` rather than inverting its result or adding a wrapper. Inverting would force every caller to flip its logic, and a mistake there would quietly break sharing. A wrapper would leave the confusing name in place beside the good one. A plain rename keeps each condition's truth value exactly as it is now. The `TextUtils.isEmpty` checks and the paired hiding of WeChat/circle and QQ/Qzone stay untouched.

The definition in `AppUtil` still needs a look, both to rename it and to confirm that its body really returns true when the package is found. Other call sites live in `ShowDetailShareDataView`, `ShareDynamicPopWindow`, `WebObj` and `ShareConfig`, and the doc comments in `ShowDetailShareDataView` and `ShareConfig` mention the old name. I'll search the rest of the project for any remaining callers. A test should pin down that a missing package or an empty id or secret still hides the matching buttons. It should also check that `shareSina` still does nothing when Weibo is absent, and still shares when it is present.